Several names in the attendance and account screens don't say what they hold. The clock-in record list's adapter is called handChildAdapter, and elsewhere there are names like year1, isExit, secondText and firstText. These mislead anyone reading or changing the code. Rename them to match their purpose, with no change in behaviour.

In ClockInRecordActivity the record list sets a LinearLayoutManager on recordRecyclerView. It then creates a ClockInRecordAdapter, but stores it in a local called handChildAdapter. It attaches that adapter and feeds it clockInBeanList. "handChildAdapter" has nothing to do with clock-in records, so it is unclear what it means here, and someone might go looking for a hand/child list that isn't there. I'm renaming the local to recordAdapter to match recordRecyclerView and the adapter class. This is part of a wider cleanup of names across the app: shownYear, totalMoney, isExist, and the goToWork/goOffWork/confirm/back view ids in SetTimeActivity.

The local is used in exactly three places in this method: its declaration, setAdapter and setList. All three must change together. Nothing else changes: the type stays StkProviderMultiAdapter<ClockInBean>, and the list and layout manager are untouched. There is no new behaviour to test, so a compile and a quick check that the records still list is enough.